Across the fragments, many methods are named logLifecycle, yet none of them logs lifecycle events. They store a field, submit a request, copy to the clipboard, or filter sale items. Each one should get a name that says what it actually does, so readers and callers are not misled.

In GameAuctionsFragment, the onResult callback reads the "sale_types" string when the data is program data and uses an empty string otherwise. It passes that string to logLifecycle and then calls setupTabs. Despite its name, logLifecycle builds a set of valid codes, wrapping them in commas so that indexOf matches whole entries, and uses them to decide which sale items are kept. It never logs anything. An empty list means no filter. I am renaming it addSaleItems, which matches what it does, and updating its single call site. Behaviour stays the same.

The same misleading name appears across many fragments. The public setters become setOrderNo, setAreaName, setGameName and similar names. The private stay-time reporters become logStayTime. Because the public setters are called from other fragments, those callers must change too. BussinessReleaseGoodsFragment, for example, calls setAreaName on SellerGameAreaFragment. Comments that mention the old name also need updating. The main check is that the project compiles with no remaining references to logLifecycle.